The binder mapper now has local layout ids up to 108, but its comments still say ids run from 1 to 106. The note marking the highest id also sits on the id-106 constant, and both lookup tables are sized for 106 entries. Someone adding a layout would follow these comments, pick 107 as the next free id, and collide with an existing layout. That collision can make binding return null or throw. The comments and the table sizing should match the ids that actually exist, so the next person adding a layout gets a correct starting point.

The mapper turns an R.layout resource id into a dense local id through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then sends that local id into one of three switch blocks, guarded by localizedLayoutId > 50 and > 100. The constants already run past 106: LAYOUT_DIALOGTRAVELSIMPLE is 107 and LAYOUT_CELLLISTITEM is 108. Everything else still describes the older shape. The class comment says ids run from 1 to 106 and that 106 was the one layout added after the alphabetical run. The "Highest local id" doc sits on LAYOUT_DIALOGEDITWISH1. The comments in getDataBinder say ids 101 to 106 reach the last block. The recipe for a new layout says to add "a constant after 106".

The cause is simple. Two layouts were appended at the end of the numbering, but the documentation and the two capacity literals were never moved with them. The capacity in new SparseIntArray(106) and in new HashMap<>(106) is only a hint. It sets no limit on entries, so the tables still accept ids 107 and 108. The real risk is the comments, because they tell the next maintainer that 107 is free.

So I update every place that names the upper bound to 108. I move the "Highest local id" doc onto LAYOUT_CELLLISTITEM, since it now holds the highest value. I rephrase the class comment to say that 106 to 108 were added after the alphabetical run up to 105. I also set both initial capacities to 108, because that doc states the capacity equals the highest id. The code does suggest another route: pass LAYOUT_CELLLISTITEM as the capacity so the number cannot drift again. I keep plain literals because the rest of the file states its bounds as numbers in prose and code. The invariant also lives in the doc comment beside the highest constant, and the doc comment is what a maintainer reads when appending. It is a fair alternative, though, and I may revisit it.

The switch bounds need a check. Both 107 and 108 are greater than 100, so they fall into the third block. Nothing about the 50 and 100 split changes, and no case has to move. The capacity changes have no effect on behaviour. A SparseIntArray grows as needed. A HashMap given 108 will likely still resize once while filling, because of its load factor, but lookups are unaffected.

Beyond these comments, I still need to confirm three things for ids 107 and 108. Each one needs a put into INTERNAL_LAYOUT_ID_LOOKUP, a "layout/..._0" key in LayoutIdMap.layoutTagToId, and a case in the > 100 block. The file's own recipe lists those as the four requirements. If a lookup entry is missing, that layout returns null. If a tag string disagrees, binding throws or getLayoutId returns 0. Those parts probably live elsewhere in this file or change alongside it, so I'll check them rather than assume.

A test should do three things. It should walk every local id from 1 to 108 and assert that exactly one resource id maps to it in INTERNAL_LAYOUT_ID_LOOKUP, with no gaps and no duplicates. It should assert that layoutTagToId holds the same number of entries as the lookup. It should also check that getDataBinder returns a non-null binder for a view inflated from the layouts at 107 and 108. The last check confirms that the third block reaches them.